When a request on this screen fails, the user sees nothing unless the error message mentions "结束". Every other error is silently swallowed. An error with no message at all crashes the screen. Any failure should tell the user something. The "结束" case should still close the screen.

Right now `onErrorResponse` calls `error.getMessage().contains("结束")` directly. If `InvocationError` carries a null message, that throws a NullPointerException inside the callback. When the message exists but lacks "结束", nothing happens: no toast and no feedback, so the screen just sits there. The existing comment even admits both problems. I'll read the message once into a local, check it for null before calling `contains`, and keep the current toast-and-`finish()` path for "结束".

Other failures need an else branch. It shows the message via `ToastUtils.showLongToast`. When the message is empty or null, it falls back to the generic "加载失败". `TextUtils.isEmpty` covers both null and the empty string. The file probably needs the `android.text.TextUtils` import, which I should check. A test should cover three cases: a null message shows "加载失败" without crashing, a message containing "结束" still finishes the activity, and any other message is toasted while the screen stays open.